The cancel/finish activity button does not build, because the font returned by `Fonts.bodyFontFamily` is stored in a variable typed as a text-defaults object instead of a font family. The label ("Cancelar actividad" or "Finalizar actividad") should compile and render in the body font, bold, in the palette's primary text color.

Inside the composable lambda of `CancelActivityButton`, the label is chosen from `$isCancel`. The result of `Fonts.bodyFontFamily(composer, 0)` is assigned to a local declared as `c3.TextDefaults`. That value is then passed as the font-family argument of `e5_2.b`, next to the bold `FontWeight` and the `textPrimary` color. The helper's name says it returns a font family, so the declared type looks wrong. This is probably why the code fails to compile or runs into a type mismatch.

The fix is to declare the local as `androidx.compose.ui.text.font.FontFamily` and swap the `c3.TextDefaults` import for `FontFamily`. I would rather not cast, and I would not hunt for a different helper that actually returns `TextDefaults`, because the call site clearly expects a font family. The variable name `textDefaultsSecondaryTextDefaults` is misleading, but I leave it alone to keep the edit small. I still need to confirm that `bodyFontFamily` really returns `FontFamily`, and whether other callers that change alongside this have the same bad type. A test should check that the label text matches `isCancel` and that the button renders in the bold body font.